Several screens' view-binding classes, including the one for the special-topic ("Zhuanti") content module screen, look up their views through `R.id_2` rather than the project's normal resource id class `R.id`. Because of this, these binding classes probably don't build, or don't resolve against the ids the layouts actually declare. That blocks the screens from opening with their list, empty/error views, refresh layout and title bar wired up. The bindings should refer to the layout ids the usual way, so these screens compile and bind the same views as before.

This binding constructor fills the target activity's fields through the `Utils.findRequired*` helpers. It binds `mRlmain` as a `LinearLayout`, `emptyView` and `errorView` as plain views, `dataRecycle` as a `RecyclerView`, and `smartRefreshLayout` as a `SmartRefreshLayout`. It also binds the back `ImageView`, and it keeps that view in `backView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The right title icon (from `iv_setting_textsize`, typed `ImageView`) and the title `TextView` are bound as well. Every one of these lookups passes its id as a member of `R.id_2`. That name is unclear and doesn't match the standard generated `R.id`. The layouts' ids (`root_layout`, `search_list`, `search_refresh`, `view_title_bar_back_imageview` and so on) are probably declared under `R.id`, so the references either fail to compile or point somewhere unintended.

The fix I want is narrow: each `R.id_2.x` becomes `R.id.x`, and the id names, field names, error-message strings, target types and listener wiring stay exactly as they are. I could rename fields or restructure the binding along the way, but that would enlarge the change and could upset the activity's field expectations. Keeping everything else identical also keeps the failure messages from `findRequired*` pointing at the same field names.

The same `R.id_2` pattern shows up in the sibling bindings for `ActivityListActivity`, `WinningFloorListActivity` and `SearchByTypeActivity`, and probably in other files too. Those all need the same substitution, or the build stays broken. A project-wide search for `R.id_2` is the way to make sure none is missed. One thing I need to check is that every id referenced here exists under `R.id` with the expected view type. For example, `iv_setting_textsize` must really be an `ImageView` in this screen's layout, or `findRequiredViewAsType` will throw at bind time. Unlike the list activity, this screen wires a click listener only on the back button, and I'm leaving that as it is.

For verification, the project should compile with no remaining `R.id_2` references. A test that inflates this activity's layout and constructs the binding should check that each bound field is non-null and of the declared type. It should also check that a click on the back view reaches `onViewClicked`, and that calling `unbind` afterward completes without error.